The sign-up screen's snackbars for no internet, server errors and generic errors pass a bare 0 as the duration. Readers cannot tell how long these messages are meant to stay up. The duration should be stated by name, with no change in how long they show.

In the connectivity check, the snackbar for a missing network passes 0 as the duration argument to RiderUtils.showSnackbar. The two snackbars in the error handling of the organisation-name request do the same: one shows apiError.getMessage() next to the error set on tilOrgName, and one shows generic_error_msg. A literal 0 says nothing about intent. As far as I recall, Snackbar.LENGTH_LONG is 0, so the current behaviour is probably already the long duration. Writing the constant by name makes that visible, and it keeps the meaning tied to the library instead of to a number someone has to look up.

I'm choosing the framework constant over a local named constant. showSnackbar appears to take a Snackbar duration, so the library's own name is the clearest. I still need to check that Snackbar is imported in this activity, and that showSnackbar hands the value straight to Snackbar and does not treat 0 as a special case. If the constant's value really is 0, no test should see a difference in duration. Any check that exists should still see the same message text on each of the three paths.